The passcode entry screen cannot be read or maintained. It extends a support-library class under an opaque name. It fetches its keypad through single-letter methods. It unlocks the app by calling a static on the application whose name, scheduleMonthlyRollover, says nothing about returning the app instance. The screen should rely only on the named support-library activity and fragment-manager API and on a clearly named way to reach the application. Then the unlock flow can be understood and changed safely.

Today the activity extends a class imported as android.support.v4.a.l. It gets its keypad with e().a(R.id.fragment_keypad), which is a find-by-id on the support fragment manager under unclear names. When the entered passcode matches, it calls NewUIApp.scheduleMonthlyRollover().getActivityTracker().unlock(). That name does not describe what the call returns, which is the application instance. I want the screen to extend FragmentActivity and use getSupportFragmentManager().findFragmentById(R.id.fragment_keypad). The new NewUIApp exposes getInstance(), and I call that instead. AppNavigator and the split fragment get the same treatment, so the whole codebase moves together rather than leaving mixed names behind.

The behaviour must stay identical. The keypad is still looked up by the same id. The tracker's unlock() still clears the locked flag before the original intent is started from the ORIGINAL_ACTIVITY extra. The matching and mismatch handling are untouched. One thing still needs a look: whether FragmentActivity accepts KeypadFragment as a support Fragment. The KeypadFragment shown extends android.support.v4.app.Fragment, so this probably fits. Its onAttach finds the listener via FragmentHelper, which falls back to the activity, and this activity still implements KeypadListener. A test should enter the correct four digits and check three things: the tracker becomes unlocked, the stored original intent is launched, and the keypad reference is non-null after onCreate.